The splash video screen no longer builds: it still calls the old first-install accessors on SharePreferenceUtils, and the preferences helper now names them isFirstInstall and setFirstInstall. The screen should compile again and keep its startup behaviour unchanged: the default video on first launch, then the school video on later starts.

OpenVideoActivity reads a first-install flag from SharePreferenceUtils during setup. When the flag is false, it calls playDefaultVideo. That method sets the flag to true, and per its comment this lets the next start try the school video from SessionManager's getSecondaryFile. The accessors it uses, isInstalledFirst and setInstalledFirst, no longer match the helper's API, which is now isFirstInstall and setFirstInstall. The other screens are also moving to renamed calls: getCacheDirs instead of getPathConfig, LogUtils.log and logInfo, and getSecondaryFile instead of getSelectedFile.

I only rename the two calls. The local variable isInstalledFirst and the branch on it stay as they are, so the logic doesn't change. I should still check that the renamed accessors read and write the same preference key as before. If the key changed, existing installs would lose the stored flag and would play the default video again on the next start. A test should check two things: the default video plays when the flag is unset, and the flag is set after playDefaultVideo.